The payment push setup screen's view contract is hard to read because its method names contradict what they do. `setProgressVisible` only enables or disables the close icon. `setButtonsEnabled(true)` hides the next button and shows the progress bar, which reads as the opposite of its name. `setBackgroundColor` changes the host's status bar colour, and `showSuccess` finishes the activity. The presenter's calls therefore look wrong even though the screen works. I want names that say what each call does, with the screen's behaviour unchanged, so later edits don't "fix" correct code.

In the presenter, `confirmTable` calls `setProgressVisible(false)` and `setButtonsEnabled(true)`. Reading the fragment, that disables the close icon and swaps the next button for the progress bar. `onError` reverses both, and the YES branch of `onSuccess` also restores the button. Each branch works, but the names suggest the opposite. The SOON branch calls `setBackgroundColor` and `showSuccess`, yet those recolour the status bar through the host activity and call `finish()`. Case 0 in `handleErrorCode` has the same colour call.

I could invert the implementations to fit the existing names, but that changes every boolean at every call site and risks flipping a state. I'd rather rename each method to what it already does and keep every argument and call order. `setProgressVisible` becomes `setCloseButtonEnabled`, `setButtonsEnabled` becomes `setSendingProgressVisible`, `setBackgroundColor` becomes `setStatusBarColor`, and `showSuccess` becomes `closeScreen`. Then `confirmTable` reads as "close disabled, sending progress shown", and the error path reads as its inverse. The parameter names in the interface and fragment don't yet fit the new method names, which is worth a look.

The interface and the fragment's overrides need the same renames. So do the fragment's own internal calls: the status bar colour set in `onCreateView` and the retry dialog handler that hides the progress. Any other implementer or mock of the view probably needs updating too. A presenter test with a mocked view should pin down the exact calls and arguments for `confirmTable`, for `onError`, and for `onSuccess` with YES (including error code 0) and with SOON. That way the behaviour stays identical and only the names change.